When an edition extension's delegate fails to load, only the first call raises an error. Later calls through the proxy quietly get a null delegate, which probably fails later with a confusing null pointer. Every call should report the same load failure, naming the configured class.

Today loadDelegate sets loaded to true before it tries to create the delegate. If the attempt throws a CoreException, the exception is logged and rethrown as EditionLoadException carrying the configuration element's "class" attribute. Because loaded is already true, every later call takes the early return and hands back the still-null delegate. The code also throws EditionLoadException without a CoreException in at least one case, guarded by a condition just above the catch. Callers probably dereference the result right away, so they end up with an NPE instead of a clear error.

The simplest fix keeps the memoization: on the loaded path, throw the same EditionLoadException when delegate is null. I don't reset loaded, because that would retry the creation and log the exception again on every call. The comment in the catch block needs updating to describe the new behaviour. A test should make creation fail, call the proxy twice, and expect EditionLoadException both times with the class name, while the exception is logged only once.